The CT-e XML built from the database comes out wrong. Notes that have an NF-e access key are written as paper notes (model 01), and notes without one are written as NF-e entries, which never reach the remetente's NF-e list. For CST 20, the base-reduction percentage comes out negative, and the ICMS amount is a hundred times too large. Authorised XMLs are looked for under a Windows drive folder instead of the CTe folder in the home directory. Documents sent to SEFAZ must carry correct notes and tax values.

In the loop over the note rows, `chaveAcessoNFe` is read from `chave_acesso`. The check is inverted: a non-null key builds a `TCTe.InfCte.Rem.InfNF` with mod "01" and the pedido, and a null key builds a `TCTe.InfCte.Rem.InfNFe` with a null chave. That NF-e object is never attached to `rem`, so even a correctly routed NF-e would be lost. I'll make the paper branch run when the key is null. The NF-e branch will add the object to `rem.getInfNFe()` on every row, so several NF-e keys on one CT-e all appear. The paper branch probably attaches its object somewhere further down; I still need to confirm that before I rely on it.

In the ICMS block, the CST 20 branch only runs when `base_calculo` is below `total_receita`. The difference is computed as base minus total, so it is always negative, and `pRedBC` goes out negative. It should be total minus base, divided by total. `vICMS` multiplies `aliquota` by `base_calculo` as if the rate were a fraction, but `pICMS` receives the same value as a percentage. The amount therefore needs a division by 100. The CST 45 and the else branch stay as they are.

After protocol authorisation, the code looks for `<chave>-cte.xml` in a hard-coded directory, and if the file is missing no protocol row is stored. I'll point it at /home/usuario/CTe, where the teste expects the files. A test should pin down a CT-e with one NF-e key that yields exactly one infNFe and no infNF. It should also cover a CST 20 case with base 80 and receita 100, expecting pRedBC 20 and vICMS equal to aliquota × 80 / 100.